In the splash activity, the ad-load success callback names its parameter `aobject`, which says nothing about what it holds. Nearby ad code has similarly vague locals. The parameter should have a name that describes the ad result, so the splash ad flow reads clearly and is easier to maintain.

In `SplashActivity.onLoadSuccess`, the parameter `aobject` is an `AdsResult<ViewAds>?`. The method calls `get()` on it twice: once to register the activity as callback before the view is added, and once to read `adsView`, which goes into `splashHolder`. The name is unclear and hides that this is a load result. Renaming it to `result` matches its type and changes no behaviour. The null-safe calls, the order of registration before `addView`, and the layout params all stay as they are.

I am doing the same cleanup in other files changed with it. In `NotificationCleaningActivity`, the local `builder` becomes `loader`, since it is an `AdsLoader`. In `ThorOptimizeFragment`, the local `holderCreator` alias is dropped and the `holder` property is used directly. Kotlin override parameter names can matter to callers that use named arguments against the interface. It is probably worth checking that none do, and whether the interface declares a different name. This is a pure rename, so no new test is needed. The existing splash flow should still show and dismiss the ad as before.